Only one row should play video at a time. Today the playing row and the context are kept in statics that every adapter instance shares. Opening a second topic list, or rebuilding the adapter, lets one list pause or touch another list's holder. It can also keep an old Activity context alive. Playback state should belong to each adapter instance.

SpecialTopicAdapter keeps mContext, mPlayLastHolder and mFavView as statics. Play() pauses mPlayLastHolder before another row takes over, so that holder can come from any adapter instance, including one whose Activity is gone. The context is the same: whichever adapter was built last overwrites it for all of them. HeaderItemAdapter does the same with its own mPlayLastHolder and mcontext. I am making these fields per-instance. That only works if SpecialTopicViewHolder is an inner class rather than a static nested one, so the holder can reach its own adapter's fields. The static screen size and paths stay static, and the class comment still says so. HeaderItemAdapter needs the same treatment: HeaderViewHolder and ContentViewHolder become inner classes and the two fields lose static. Any code that constructs these holders from outside the adapter probably needs a look, since an inner class needs an enclosing instance.

There is a related bug in HeaderItemAdapter. A recycled ContentViewHolder can still show the previous snippet's video when it is bound to a new one, so onBindViewHolder should reset it first. The snippet picture URL also switches from ".png" to ".jpg". A test should bind a holder that is still playing to another snippet. Afterwards the play button, cover image and mask must be VISIBLE and the video child of the container must be INVISIBLE.